ConnectedDevice.updateReading takes parameters named reading, readingOne and readingTwo, which don't say what the values mean. Callers have to guess which boolean is which. The parameters should have names that show they carry a battery level, a plugged-in state and a charging state, so calls are easier to read and harder to get wrong.

Today updateReading compares the incoming float with sensorReading using Intrinsics.areEqual, and compares the two booleans with readingOneFlag and readingTwoFlag. If all three match, it returns false. Otherwise it stores the new values and returns true. The generic names hide what the values are. From how the method is used, the float is probably a battery level and the booleans are probably "plugged in" and "charging", in that order. I will rename the parameters to batteryLevel, pluggedIn and charging, keeping the same order and types.

The fields could be renamed as well, but they may be read elsewhere in ConnectedDevice or by other classes, and that needs a look first. So this time I only rename the parameters, and callers don't have to change. The behaviour stays the same, including the equality check and the boolean return value. A test should pin this down. Calling with identical values returns false. Changing any one of the three returns true and stores the new values. pluggedIn maps to readingOneFlag and charging maps to readingTwoFlag.